On the article page, the comment rows under the article display the author, the comment text, the time and the like count, but tapping a row does nothing. A reader cannot reply to a comment or open a comment's menu from the article view, though both are possible elsewhere in the app. What's wanted: tapping a comment's text starts a reply to that comment, and tapping anywhere else on the row opens that comment's menu for the comment at that position in the list. This makes the comment list under an article usable for discussion, not only for reading.

Right now the comment row binding for the article page holds only an item (a CircleCommentModel) and an activity (ArticleWebViewActivity). In executeBindings it just pushes the item's full content, create time and up-count string into the text views. No click listener is ever attached to the root view or the content view, so a tap on a comment is ignored. The activity is set as a variable but is never used.

The activity already exposes onReplyClick(item) and onMenuClick(type, item, index). The row needs to call them. I'll follow the usual data-binding callback pattern. The binding implements the generated OnClickListener.Listener. It creates two listener instances with source ids 1 and 2 in the constructor and attaches them once, under the invalidate-all dirty bit (0x4), with id 1 on mboundView3 (the text) and id 2 on mboundView0 (the row root). _internalCallbackOnClick reads mActivity at click time. If the activity is null it does nothing. Otherwise id 1 calls onReplyClick(mItem) and any other id calls onMenuClick(2, mItem, mIndex). The menu needs the row's position, so the binding needs a new index variable. setVariable picks it up via BR.index and stores it in mIndex. It doesn't have to trigger a rebind, because it's only read when the click happens. The same is true of mItem and mActivity: reading the fields at click time means a recycled row always acts on whatever is bound now. Attaching the listeners only on the full-invalidate pass is therefore enough.

Edge cases: because the content view is nested in the root, a tap on the text should go to reply and not also open the menu. Android delivers the click to the innermost clickable view, so that should hold. Unboxing (Integer) variable will throw if the adapter ever passes null for index. The adapter that inflates this row also has to call setIndex or setVariable(BR.index, position), otherwise mIndex stays 0. That still needs a look. Separately, the activity's load-by-id path uses mQqianId to fetch the comment page. It probably has to be assigned from configModel.loadQqianId first, or comments never load for an article opened by id.

A test should open a published article through the feed route and scroll the comment list. It should check that the comment text shows up and that the read count goes to 1. It should also check that the comment entry opens the comment list activity with the essay id. Reply and menu taps on a row are further behaviour worth pinning down.